When a request to the CCom backend comes back unauthorized, the client queues every task that is still running for a retry, not just the one that failed. Requests can therefore be sent twice once a new token arrives. Token handling has a second problem: while a token request is pending, any unrelated success or failure is treated as the token's outcome. That fires the token callback early or reports a false token failure. Only the request that actually failed should be retried, and only the token request's own result should count as the token arriving or failing.

Today both onLogUploaded and onReceived handle UNAUTHORIZED with retryTasks.addAll(runningTasks). Every unfinished task gets copied into the retry queue, even though only one of them reported the 401. In the success branch, the check is only whether awaitingToken is set. So the first successful result from any task reporting through onReceived, such as a status query, is taken as the token's arrival. The code then reads accessToken from the "ccorebtlib" preferences, which may still hold the old value. The error branch has the same flaw: any error while awaiting a token calls tokenCallback.onFailure().

The root problem is that the listener methods don't know which task is reporting. I could pass the task through the callback, but that changes the NetworkTask.ResultListener signature, and other places probably depend on it. Instead I rely on how AsyncTask behaves. Tasks run one after the other and report in that order, and a task only becomes FINISHED after its result has been delivered. So the first entry in runningTasks whose status is not FINISHED is the one reporting now. I'll put that lookup in a small private helper, with a comment stating the assumption. runNextTask already prunes FINISHED tasks, so the list stays short.

With that helper, UNAUTHORIZED adds only the reporting task to retryTasks. The token-arrival and token-failure branches also require the reporting task's requestData.type to be RequestType.GET_TOKEN. The awaitingToken guard around requestToken stays as it is, so only one token request is in flight. Edge case: the helper returns null if every task is marked finished. That would put a null into retryTasks or throw when requestData is read. The ordering assumption should prevent it, but it's worth checking that retry handling copes if it ever happens. If tasks were ever run on a parallel executor, the ordering assumption would break. I should confirm how the tasks are executed.

Tests should cover these cases. With two running tasks where one gets UNAUTHORIZED, only that one is queued for retry. While awaiting a token, a success from a non-token task must not invoke tokenCallback, and an error from it must not call onFailure. A GET_TOKEN success still delivers the fresh token, and a GET_TOKEN failure reports failure exactly once.